The ongoing navigation notification shown by the navigation service has its title typed in as "Vway Go". That text can drift from the app's real name and cannot be localized. The notification title should be the app's own name, taken from its resources, so it always matches what users see elsewhere.

NavService builds its foreground notification with Notification.Builder on the "Dẫn đường" channel. It sets the content text from the passed text, the small icon to android.R.drawable.ic_menu_mylocation, and the title to the literal "Vway Go". The literal is the problem. It duplicates the app name rather than using it, so a rename or a translated label would not reach this notification.

The fix is to read the title with getString(R.string.app_name). That means importing the app's R class, com.astrialtech.vway.R, in this service. Since the service is a Context, getString works where the builder is called. The channel name is also a hard-coded Vietnamese string. I'll leave it alone here and keep this change to the title only. A test should check that the built notification's title equals the resolved app_name resource rather than a fixed literal.